Reopening a saved termination draft whose actual or notified termination date is missing crashes the apply screen, because it cannot handle a null date. Starting a new request after clearing the page can also still carry the earlier draft's transaction id. A draft without dates should reopen with those fields blank, and a fresh request should carry nothing over from the previous one.

In TerminationApplyFragment, the LoadResignationData subscriber fills edtResignDate and edtNotificationDate by force-unwrapping aCTUAL_TERMINATION_DATE and nOTIFIEDTERMINATIONDATE with !! before passing them to dateTimeUtility.toLocalDateString. Both fields are nullable, so a draft saved without dates throws instead of opening. I'll pass orEmpty() into toLocalDateString so a missing date shows as blank. This relies on toLocalDateString returning an empty string for empty input rather than throwing; that still needs checking. Skipping setText when the value is null is the other obvious fix, but it would leave a previous draft's date in the field. The history adapters show the same problem: their ?.let blocks keep a recycled row's old dates.

The page-clearing method resets currentTrxid to -1, but dataMap keeps its "trxid" entry, so the next submit could still point at the old transaction. I'll remove that key in the same reset. The resignation fragment needs the same fixes, and both history adapters need the same date fix. Tests should check that an undated draft opens with both fields empty, that a dated draft published afterwards still fills in, and that a new request after clearing sends no id or leaving type left over from the earlier draft.